The SDK's login broadcast receiver accepts broadcasts from any app on the device. From Android 13 on, only the app's own login broadcasts should reach it, so other apps cannot feed fake login results into the game. Older Android versions should keep working as before.

Today NGamesAgent registers NGamesBroadcastReceiver for the login broadcast with the plain two-argument registerReceiver call. That leaves the receiver open to any sender. registerReceiver takes a flags argument, and starting with Android 13 (TIRAMISU) RECEIVER_NOT_EXPORTED limits delivery to the app itself. The SDK sends its own login broadcast, so nothing it needs is lost. I gate on Build.VERSION.SDK_INT because that flag only exists from TIRAMISU. Below it I keep the existing call, since the new flag is not available there. I could use ContextCompat.registerReceiver instead, but I'm not sure the project depends on a recent enough androidx, so an explicit version check is the safer choice. A short comment explains the branch.

The test should run NGamesAgent.create under Robolectric, look through the application's registered receivers, and check that one filters on NGameDefinition.ACTION_LOGIN with flags equal to RECEIVER_NOT_EXPORTED. That needs a Context import. The test only finds this flag if Robolectric runs at SDK 33 or higher, so I should probably confirm the configured SDK level. The receiver is registered on mActivity, and the test reads game.getApplication(), so I also need to confirm that Robolectric records the registration where the test looks for it.